In the radar screen, switching the map to wind mode brings up no wind sheet. The handler that should build the sheet refers to controller members, view types and view-model flows that do not match the current wind sheet controller or radar view-model, and the activity never passes radar state to it. Entering wind mode should show the sheet with the address, wind speed and direction, and a time ruler and time seek that carry ticks, starting at the first position. Leaving wind mode should stop the sheet and remove it cleanly.

The wind sheet's `handleRadarState` is an extension on `WindSheetController`. When the previous mode was WIND, it tears down the binding. When the current mode is WIND, it inflates `wr_layout_radar_sheet_wind`, adds it to the sheet and starts a set of lifecycle collectors. In its present form it calls `hideSheet`, `container`, `updateSheetHeights` and `sheetLayoutParams`. It reads `cameraFlow` and `timeFlow` from the radar view-model and writes to a `forecastLogger`. The controller actually exposes `actionSheet`, `layoutParams`, an `onSheetHeightChanged` callback and `radarLogger`. All but `radarLogger` are private, so an extension declared outside the class cannot reach them. The activity also never calls the wind handler, although it does call the rain/snow one. The result is that the wind sheet never appears.

My plan is to make the handler use the controller's real members and to make those members internal: `activity`, `radarViewModel`, `actionSheet`, `layoutParams`, `onSheetHeightChanged` and `windTicks`. The inflate parent and `addView` move to `actionSheet` with `layoutParams`. The sheet-height request goes through `onSheetHeightChanged` and keeps MIDDLE as the initial height. On the way out I call `stopPlayback` in place of `hideSheet` before removing the root from `actionSheet`. I still need to check that `stopPlayback` exists on the controller and does what the exit path needs. Camera updates come from `cameraStateFlow`, and the time window comes from `mapTime` into `radarLogger.windowCenter`. In the activity I collect `radarState` the same way the rain/snow sheet does, setting `radarLogger.mode` before each `handleRadarState` call.

Changing the controller's visibility is simpler than moving this large function into the class, and `internal` keeps everything inside the module. A second controller API just for this handler would add indirection with no benefit.

Some of the views and flows the handler expects are not there. The handler looks up the views behind `graph_background` and `wind_graph` as dedicated graph view classes, and it reads `graphFlow` and `windowFlow` from the wind view-model. I will look up both views as plain `View` and drop the graph and window collectors, so the sheet can be built without them. The time ruler instead gets its ticks from the controller's `windTicks`, passed through `WindSheetTicksBinder`. In that binder, `seekBar` becomes `timeSeek` so the ticks reach the real view. When the ticks are null, both views stay as they are. When there is no wind data, `windTicks` produces 75 placeholder ticks, with the larger labelled ticks at every third index. The reset on entry becomes `scrollToOffset(0)`, which I expect is the API `TimeSeekScrollView` offers. I should confirm that. `windTicks` and `loadingFlow` are no longer passed through `distinctUntilChanged`, so repeated values will reach the views. For `reloadButton.isGone` that is harmless. For the ticks it means the ruler can be rebuilt for equal data, and the controller's KDoc, which promises that repeats are dropped, needs checking.

Edge cases I have in mind: the previous mode is WIND and the new mode is WIND as well. In that case the existing binding is torn down and rebuilt, so the jobs must be cancelled and cleared first to stop dead collectors writing into detached views. Moving between non-wind modes should leave the sheet alone. Each time the user enters wind mode, the time seek should start at the first position again.

A test should cover the mode transitions. Entering WIND adds exactly one root to `actionSheet` and calls `onSheetHeightChanged` with MIDDLE. Leaving WIND removes that root and cancels every job. A second entry starts the seek at offset 0 again. For the binder, a test should check that the same ticks are set on both `timeRuler` and `timeSeek`, and that null ticks change neither view.